The coin reward dialog shows negative amounts with a doubled sign. A deduction of 5 coins appears as " - -5" instead of " - 5", for both regular and fast coins. Users should see one clean minus sign followed by the amount.

In CoinRewardDialog, the branch where getCoins() is below zero builds the text from the literal " - " followed by the raw value. That value is already negative, so string concatenation keeps its own minus sign and the user sees two of them. The fast-coin branch has the same flaw with getCoinsFast(). The positive and zero branches are fine. I'll leave them alone, including the empty text for zero.

The smallest fix is to negate the value in the negative branch so the literal " - " supplies the only sign. The other option is to drop the literal and show the raw value. That would change the spacing compared with the " + " format the positive branch uses, so I'd rather keep the two branches symmetric. Negation is fine because the branch only runs for values below zero. There is one edge case if these are ints: at the minimum value, negation overflows, which is unrealistic for coin amounts. A test should check that a reward of -5 renders exactly " - 5" for both the regular and fast coin views, and that +5 and 0 still render as before.